The view-binding classes for the material spinner layout and several sibling layouts look up their child views through an import from the unclear package k1, via a_2.a. Nobody reading the code can tell what that helper does. The lookups should go through the standard AndroidX view-binding helper so the dependency is clear and maintainable, with bind behaving exactly as before.

Right now MsMaterialSpinnerBinding.bind finds iv_arrow, ms_hint, ms_line and ms_spinner by calling a_2.a(rootView, id) from k1. It casts each result to ImageView, TextView or Spinner, and breaks out of the missingId block on the first null. That helper name tells a reader nothing. The AndroidX ViewBindings.findChildViewById(View, int) fills exactly this role: it returns a child found by id, or null. I'll swap the import and each call, and leave the rest alone. The id reassignment order stays, so the failure path still reports the first missing child. The casts stay too, so a view of the wrong type still throws ClassCastException.

The same swap has to happen in the other binding classes that use a_2.a, such as SponsoredPostView1Binding, ModelBinding, MultipleAppBinding, TabLayoutBinding and SpotsSearchCardViewBinding. The build also needs to pull in the androidx.viewbinding artifact, which I still have to check. Before I rely on the replacement, I want to confirm that a_2.a really does an id lookup that returns null when the id is absent. A test should inflate the spinner layout and check that bind returns all four views. It should also remove one id and check that the exception names that id.